Calling getDeviceId or getCachedMessages on CoLocator before its service is bound crashes with a NullPointerException. Callers reach these right after connect, before binding completes. Both calls should instead read as empty: the device id as an empty string, and the messages as an empty list.

Right now getCachedMessages reads service.connector.cachedMessages and getDeviceId reads service.connector.deviceId, both without a check. Between connect and the service being bound, service is null, so both throw. The fix is a null check on service in each method. getCachedMessages returns a fresh empty ArrayList, so callers can still add to the result, and it leaves nothing to clear. In getDeviceId, a null service yields a null uuid, which falls through to the existing branch for a missing id. The test expects that branch to give "". Waiting for the bind or throwing a clearer error would push the problem onto callers, and createMarker and setAlias already tolerate the unbound state by holding their data until binding.

For tests, I extend markerCreatedBeforeConnectReachesServer. Right after connect("course"), while connected is still false, it asserts that getDeviceId equals "" and that getCachedMessages is empty. The rest of that test still checks that the queued marker and alias reach the server once the service starts.